GestureLockActivity calls OkHttpUtils and Gson through single-letter method names (g(), a(), b()) that don't match the libraries' public APIs. The code is unreadable and probably won't compile against the real libraries. The calls should use the libraries' proper public method names, with behaviour unchanged.

Right now queryUser builds its request as OkHttpUtils.g().a(WebUrls.LOGOUT_URL).a("userId", ...).a().b(callback). The same letter appears for different steps, so nobody can tell what each call does. In the logout path the stored user is reset with new Gson().b(new UserBean()). The AccountFragment, FoundFragment and FinishFragment code that changes alongside this shows the mapping: g() is post(), the first a() is url(), a(key, value) is addParams, the bare a() is build(), b(callback) is execute(). For Gson, b() here is serialising, so toJson.

I'm swapping in the real names rather than adding a wrapper. Call order, the logout URL, the userId parameter and the StringCallback all stay the same, and the userBean preference still gets a default UserBean's JSON. Whether the request is really meant to be a POST is worth checking. The fragments are being fixed in the same way, and any remaining files with letter-named calls still need a look. A test should check that the request goes to LOGOUT_URL with userId, and that userBean ends up holding a serialised empty UserBean.